The Kotlin property names in the feedback request no longer match the names used wherever the request is built. The user id is really a device id, the phone field should be phoneNumber, and the app version should be appVersion. Renaming them keeps call sites readable, consistent and compiling.

Today FeedbackRequest names its constructor properties userId, phone and versionName, and each is serialized through @field:SerializedName as "userId", "userPhone" and "appVersion". What gets filled into the "userId" slot is a device identifier, so I want the Kotlin name to be deviceId. I also want phoneNumber and appVersion so they line up with how the caller names these values. This is part of a wider renaming pass, and PushSettingsRequest gets the same treatment for its device token and push-enabled fields.

The point to hold onto is that the JSON keys must not move. Only the Kotlin names change, and the SerializedName annotations stay as they are, so the server contract is untouched. Any code that builds FeedbackRequest with named arguments needs updating; positional callers are fine because the order is unchanged. That call site probably still needs a look. A serialization test should assert that the output still contains "userId", "userPhone" and "appVersion" with the values passed as deviceId, phoneNumber and appVersion.